The connection-state renderer for the kiosk screen is hard to read and maintain because it calls short, unclear helpers for ordinary things: getting the Kotlin unit value, resolving a colour resource, and failing when the view binding is missing. A reader cannot tell what these calls do without tracing them. The renderer should use the standard Kotlin runtime and AndroidX calls for these jobs, so their meaning is plain at the call site. Its behaviour must not change: same colours, same fade handling, same failure on a missing binding. The sibling renderers and observers should follow the same convention.

In ConnectionStateRenderer.a, mode 0 draws the connection state and the other modes hand a TransmitState to KioskActivity.applyStatus. The return value is held in a kotlin.Unit local filled from N0.i.a, which is probably the Unit singleton. The colour for the status text and card tint comes from C.e.c(activity, resId). Each time activity.binding is read and found null, the code calls b1.j_2.g("binding") and then throw null. The logic is sound, but none of these names says what it does, and the same pattern repeats in the other renderers and observers.

I want to replace the helpers with library calls that mean the same thing. Unit.INSTANCE replaces N0.i.a. ContextCompat.getColor(activity, res) replaces C.e.c, and its result still goes into the single local c that feeds both the text colour and the card tint. Intrinsics.throwUninitializedPropertyAccessException("binding") replaces b1.j_2.g("binding"). The helpers probably wrap exactly these calls, so I keep the surrounding control flow and do not restructure the nested null checks into one early exit. A bigger refactor would make it harder to confirm that nothing else moved, including the fade path that runs FadeRunnable when the animation ends and the branch that resets the card alpha to 1.0f. I leave the trailing throw null after each throwing call, because the compiler cannot tell that the throwing call never returns. I also leave the other short names alone for now, such as the m1.b_2 and b1.g_2 interfaces, T0.b_2 and S0.a_2.COROUTINE_SUSPENDED, since they are part of the class's contract.

To stay consistent, the same swap goes into TeloxRadioRenderer, TeloxRadioStateObserver, KioskKeyListener, KioskSaveHandler and probably more. There, b1.j_2.d and b1.j_2.e become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Failure results from H0.h_2.w become ResultKt.createFailure, and O0.j_2.x0 becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. Each file needs its imports for androidx.core.content.ContextCompat, kotlin.Unit and kotlin.jvm.internal.Intrinsics as used. I still need to check whether anything else calls the old helpers before deciding whether they can go.

A test should pin down what mode 0 does. A null binding at each read should raise UninitializedPropertyAccessException that mentions "binding". The status text colour and card tint should both equal the colour resolved from the pair's resource id. The method should return Unit.INSTANCE. Other modes should still route to applyStatus.